The little-video screen tests check playback, paging, liking and load failure. They do not check several things users do on this screen. Tapping share should hand the video to the host app's share callback. Tapping the creator's avatar should open the creator page. The topic panel should appear and open the topic page. The "relate" button should open related videos. Ads should be placed in the pager where their config says, should drop out cleanly when closed, and the vertical interstitial should show at its configured position. I want tests for these so that regressions in navigation and ad placement get caught.

Today the existing item test on this screen stops after the like toggle. It checks that the like icon is selected and that the count reads "11". Nothing covers what happens when the share button or the avatar is tapped. There is also no test for the topic panel, the relate entry point, or how ads mix into the list of videos. All of these lead off the screen to another activity or to host code, so a broken extra or a wrong target class would go unnoticed. I'm adding coverage only, in this test class.

For share, the host app plugs in a callback through LittleVideoConfig.getInstance().setShareCallback. I set a lambda that collects the MediaInfo into a list, click R.id.ll_share, and then set the callback back to null before asserting. That ordering matters. LittleVideoConfig is a singleton, and a failed assert must not leave a stale callback behind for later tests. I check that the collected media is "u1". Then I click R.id.ic_head and read the next started activity from the shadow of the fragment's activity. Its component class should be CpDetailActivity.

The topic and relate flows both start the little-video activity with a LittlePageConfig. Rather than repeat the intent plumbing, I'll add a small helper. It idles the main looper, takes the next started activity, and reads the serializable "page_config" extra. For the topic test I wait until the R.id.little_topic panel is visible and confirm that the mock server saw a "video/topic?video_type=2" request. The panel text should equal the title of presenter.getCurrentTopic(). Clicking the panel should give a config of type TOPIC. Its nowVideoId should be the topic's first video, and its mediaList should hold 3 entries. Clicking R.id.ll_relate on holder 0 should give type RELATE with nowVideoId "u1". Comparing against the presenter's current topic keeps the test valid if topic choice is not fixed. The count of 3 probably depends on the fixture and needs a check.

The ad test is the riskiest. Ad config is fetched only after the UI SDK is initialised, so I build YLUIInit with the test application and SID "2001". Then I wait until AdConfigService.service returns a config for AdName.VERTICAL_COOL. Waiting matters because the pager reads its config when it loads, and a race would make the test flaky. With a default LittlePageConfig, I expect eight entries in the order u1, u2, cool ad, u3, feed_vertical ad, magic_card ad, u4, box ad. That order depends on positions in the fixture config, so I'll keep it in a comment. I assert that indexes 2 and 4 are IYLAdEngine instances.

For removal, I call presenter.destroyAdEngine with the request id of the engine at index 2 and idle the looper. The list should shrink to 7, with "u3" moved into slot 2. This assumes presenter.getVideos() hands back the live list rather than a copy. I'll need to check that, because otherwise the held reference never changes. Last, I call onPositionChanged(3) and wait for ShadowDialog's latest dialog to be showing. Under the test setup, the vertical interstitial at its first position shows a placeholder dialog instead of a real ad.

YLUIInit is global as well, and once built it may change what later tests in the class see. It probably needs resetting in the teardown, or the other tests need to tolerate an initialised SDK; I'll look at the existing After method. The new imports are LittleVideoConfig, CpDetailActivity, YLUIInit, AdName, IYLAdEngine, AdConfigService and ArrayList.